When setItems is called more than once on MQTabBarLayout, each call registers another page-change listener on the view pager. Old listeners stay attached, so one swipe fires several callbacks, running the tab selection logic and any tabBarLayoutListener notifications repeatedly and against stale state. Separately, the styled attributes read in the constructor are never released. Calling setItems again should leave exactly one active page listener, and the attribute array should be released after reading.

Right now setItems hands a fresh anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener on the MQFragmentScrollable each time it runs, and keeps no reference to it. The view pager keeps a list of listeners, so a second or third setItems call stacks another listener next to the earlier ones. Every page change then runs the selection handling once per past call, and the older listeners probably reference tab state from before the items were replaced. With no reference kept, there is nothing to hand to removeOnPageChangeListener.

I'll keep the listener in a private field. Before building the new one, I remove the old one if the field is non-null, then assign and add the new one. That way the first call works as it does today, and later calls swap the listener instead of stacking it. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code attached to the same pager, so a targeted remove is the better choice. While in the constructor, I'll also call recycle on the TypedArray once setDefaultTab has read the last attribute and before init, as Android expects. A test should call setItems twice, change the page, and assert that the selection callback fires exactly once.